Turning the phone breaks the app. After rotation, the page on screen loses its camera and its Back button. On top of that, onCreate always switches to the first page again. Rotating should keep the same page, with the same camera, and with every button still working.

Right now MainActivity.onCreate always calls pageListener.onSwitchToNextFragment(0, null), so a rotation throws away whatever page was open. The fragments are only wired up through constructors that take the listener, and CameraSettingsFragment also takes the camera that way. When the system re-creates them through the no-argument constructor, firstPageListener and _camera come back null. SmbListActivity's btnBack depends on that listener. Rather than packing the camera into fragment arguments, I have each fragment pull pageListener, plus lastCamera where it needs one, from MainActivity in onAttach. CamerasSectionFragment needs a public no-argument constructor for this to work. That means lastCamera has to be back before super.onCreate, because super.onCreate re-creates the fragments. So I save lastCamera.id in onSaveInstanceState and reload the camera from DataBase ahead of super.onCreate. The first page is switched to only when savedInstanceState is null.

Edge cases: no camera has been picked yet, so the id is skipped when lastCamera is null. The test should rotate on every page: the camera list, the settings page (the camera id must still be "2"), and the gallery. Back from the gallery after rotation should land on settings for the same camera. AppTest needs to hold on to its ActivityController so it can call recreate.